The size of the DSR port file (8192 bytes, 8K) is written out as a literal in several places in DSRAdmin: the buffer allocation, the buffer zeroing loop, and the file-padding check and write. These should all read from one shared definition, so the size can't drift between them and is easy to find and change.

Today DSRAdmin allocates byteArray as 8192 bytes and zeroes it in a loop bounded by 8192. When it opens the .port file through RandomAccessFile, it compares 8192L with r.length(). If the file is shorter, it pads the file with (8192L - r.length()) bytes from byteArray before seeking to byteNumber. All of these must agree. If the buffer were smaller than the padding length, the write would throw an IndexOutOfBoundsException. The related port updater and other DSR classes repeat this number and other magic limits in the same way, and those are being switched to named values too.

I'll replace each use in this class with DSRConstants.portFileSize. It needs to stay an int, because it sizes an array and bounds the loop. The padding arithmetic already casts to int, so mixing int with the long length is fine. Behaviour should not change. A test should pin that a fresh or short port file is padded to exactly the constant's size, and that a file already at that size is left alone.